The binding classes, NationalityListBinding among them, don't fully match the ViewDataBinding contract. Their full-rebind method is called markDirty rather than the framework's invalidateAll, and they don't implement setVariable. Generic binding code that calls those framework methods can't drive these bindings, so they need to conform.

Right now NationalityListBinding calls markDirty() from its constructor. That method replaces the initial dirty state with 0x4. The comment says every mask in executeBindings includes 0x4, so the first pass sets all three views. Because the method is named markDirty, it doesn't override the base class's invalidateAll, and anything calling invalidateAll through the ViewDataBinding type probably won't reach this assignment. The class also has no setVariable, which the base type probably requires as a generic entry point. The fix is to rename markDirty to invalidateAll and keep its body: it still assigns 0x4 under the lock instead of OR-ing. The constructor call changes to the new name.

For setVariable I return false. Variables are set only through the typed setters, and I don't want to invent variable-id dispatch. The same rename and override apply to SetNewPasswordBinding, NoticeListBinding, OfferListBinding and SuccessBinding, and comments that name markDirty need updating too. Any other callers of markDirty still need a look. A test should check two things: after construction, or an explicit invalidateAll, executeBindings updates every view; and setVariable returns false.